The download speed tracker can be reset from one thread while another thread is in the middle of computing the speed text. The only guard is a volatile reset flag, and that does not stop getSpeedText from touching the sample list and running totals while reset is clearing them. The result can be garbled speed values or list errors. Reset and speed-text formatting should never overlap, so the displayed speed stays consistent.

SpeedTracker today relies on a volatile isReset flag. reset() sets it and clears startTime, endTime and the other fields, and the sample loops in getSpeedText check the flag so they stop early. A check-then-act on a volatile cannot stop reset() from clearing speedSamples or zeroing the fields after getSpeedText has already read the flag. getSpeedText itself writes sampleSum, calls stopTracking and reads speed and duration. So the two methods can interleave and leave mixed or inconsistent state, and they may also modify the list at the same time as it is being iterated. The class doc already says addDownloaded is a method that locks, so the tracker probably uses its own monitor there. Making both reset and getSpeedText synchronized on the same instance is the simplest fix: reset then waits for any running getSpeedText to finish. I prefer this over adding more flag checks inside the loops, because those checks would still leave gaps.

I keep isReset volatile, since later getSpeedText calls still read it. Its comment now describes a simpler promise, and the class doc has to list reset and getSpeedText among the methods that lock. I still need to check that addDownloaded locks on the same monitor, and that startTracking and stopTracking are not called elsewhere in ways that expect no lock. Since getSpeedText calls stopTracking while holding the lock, nested locking is fine because Java monitors are reentrant. A test should run reset and getSpeedText in parallel many times and check that no exception is thrown and that a reset always leaves the tracker in a clean state.